The model serializers wrap their nullable fields with `s_2.k`, a helper whose name says nothing about what it does. ReminderItem's nullable `at` field and the comment describing it are hard to read and check. The nullable wrapping should go through the standard kotlinx.serialization builtin so intent is obvious and consistent across models.

In ReminderItem's serializer, `childSerializers` builds a three-entry array. Indices 0 and 2 are plain `StringSerializer.INSTANCE`, and index 1 is `s_2.k(DoubleSerializer.INSTANCE)`. The comment explains that only `at` goes through `s_2.k`, to match `decodeNullableSerializableElement` at index 1. What `s_2.k` does is unclear from its name, and a reader has to trust the comment. kotlinx.serialization already exposes `BuiltinSerializersKt.getNullable`, which is the documented way to get a nullable serializer. I'll replace the import and the call with it, and update the comment to name it. Array order and the non-nullable entries stay as they are.

The same swap has to happen in every model that uses `s_2.k`, including LearnedItem, Segment, MeetingSummary, WikiItem, WikiPage and Feature, so the old import can go everywhere. Whether `s_2` has other callers still needs a look. A round-trip test should check that `at` encodes and decodes both as null and as a number, and that descriptor element 1 still reports nullable.